The network tests only check that HTTP results eventually reach the engine, by stepping frames until each one appears. They never show that results are held back until a frame, that all finished connections are handed over on that one frame, or what the download progress reads for a completed download and for a missing file. A connection that is refused outright is not covered at all. How the stored marker decides where the pack resource is looked for, and what happens when a copy is lost or the card goes away, is also untested. These behaviours should be pinned down by tests.

Today the connection test opens three requests against the fake content server (a small file, a large file with a posted body, and a missing file). It then calls framesUntilEngineSaw for each expected native callback. That proves the callbacks arrive in the end, but it hides when they arrive. A renderer that called nativeHttpConnectionSuccess straight from the network thread would pass just as well as one that queues the result and hands it over on the GL thread. The whole point of the response buffers is that the engine only hears about a connection inside onDrawFrame, so I want the test to tell those two apart.

My plan is to let the network work finish without drawing any frames. I read m_responses through ReflectionHelpers and use Host.waitFor until the first four buffers have a type other than RESPONSE_TYPE.RESPONSE_NONE. At that point the engine log must still have no nativeHttpConnection entry. After a single onDrawFrame, all four callbacks must be there. This is a stricter claim than one result per frame, so if the renderer currently delivers only one response per frame, that is something I still need to check. I index the buffers and m_connections from 0, on the probable assumption that slots fill in opening order. That makes connections[1] the large download, which should report 100 for getDownloadProgress, and connections[2] the missing file, which should report 0.

For the refused case I want a port that is certain to refuse, without relying on some fixed number being unused. Binding a ServerSocket to port 0 and closing it straight away gives a local port that nothing listens on. The request to localhost on that port should end as nativeHttpConnectionFailure(7, 6), the same as the missing file. The check that the posted body "a=1" reached /large.bin stays as it is.

The second gap is the pack resource lookup. closeHTTPConnection records where the last download went in the "DownloadSuccess" record: 1 means inside storage and 2 means on the card. A small helper that writes this record lets the test set each state directly. The cases I care about are these. With the inside copy present and marker 1, the answer is PACKRES_EXISTS_NO_SDCARD even while the card is mounted. With marker 2 and the card removed, it is the same, because the inside copy is still found. Once the inside file is deleted and the card is removed, the answer is NOPACKRES_NO_SDCARD under either marker. When the card comes back with marker 1 and no inside copy, the answer should be NOPACKRES_SDCARD_EXISTS, and the marker is reset to 0 so the next download goes to the card. With marker 2 and a mounted card that holds no file, the answer is also NOPACKRES_SDCARD_EXISTS. An unmounted card gives -1. The existing test already covers PACKRES_EXISTS_SDCARD_EXISTS, so the constant for the no-card case comes in beside it.

Edge cases in the setup need care. The inside file lives under Environment.getDataDirectory() in the app's files folder, so I create its parent directories first. I accept either a successful createNewFile or an already existing file, and I delete it in a finally block so a failed assertion cannot leak the file into other tests. The card state is switched through ShadowEnvironment.setExternalStorageState between steps, and the order matters: the reset of the marker to 0 only makes sense after the lost inside copy has been noticed with the card mounted.

The tests should pin down four things. Results are held until a frame and then all delivered on that frame. Progress reads 100 for a finished download and 0 for a missing file. A refused connection is reported as a failure. The marker, the presence of the inside file and the card state together give each of the documented return values, including the reset to 0.